The model class for a shop's details is called CompanyInfo2, even though it describes a store and sits next to a separate CompanyInfo class. The name confuses anyone reading the parsers, the shop screens and the product-detail seller code. The class should get a name that says it holds store information, with every user updated and no change in behaviour.

In SearchJsonParser, parseStoreInfo reads "code" and returns null when it is not 0. Otherwise it always creates a CompanyInfo2, and it reads fields only when "ret" is neither missing nor JSON null. ResponseParser.parseStores builds CompanyInfo2 objects in the same way. ShopDetailActivity, ShopListActivity, ProductActivity and the product-detail presenter and view interfaces all pass CompanyInfo2 around, sometimes as the Serializable "shopMsgVo" intent extra. The only problem is the name "2", which hides that this is store data and invites confusion with CompanyInfo. I'm choosing a plain rename over merging it into CompanyInfo because the two classes hold different fields and carry different getter fallbacks.

Everything referring to the type has to follow: the imports, signatures, generics, casts, the javadoc that mentions shopMsgVo, and the comment in ProductAttribute about galleryImages. The parser's own comment should also say the new name. Since the class is sent through intents as a Serializable, I'll check whether it declares a serialVersionUID. A renamed class can't read an old serialized form, and extras can outlive the process that created them, so that could matter. PurchaseSaleTest casts the extra, so it must cast to the new type and still expect shopId "312".